On the keypad, pressing call should not start a call before the CALL_PHONE permission is granted; it should only ask for the permission. A number containing # (such as 12*#9) must reach the dialer whole, with # not cut off as a URI fragment.

The keypad call button probably works the way CallConfirmListener does today: it requests CALL_PHONE and starts the ACTION_CALL intent right away, whether or not the permission was granted. It also builds the data as "tel:" plus the raw number. A # in a tel URI starts the fragment, so the dialer would see only "12*". The current keypad test compares against Uri.parse("tel:12*#9"), which splits the string the same way, so it cannot catch the truncation. The fix is to Uri.encode the number and to start the call only when checkSelfPermission reports the permission as granted. I apply this in the keypad, the call-log confirm dialog and the widget.

In the keypad test, the first press should start nothing, and the last requested permission should be CALL_PHONE. After granting the permission, a second press should start ACTION_CALL, and the URI's scheme-specific part should equal "12*#9". That assertion pins the # handling.